The Wi-Fi view hardcodes its network addresses: the captive-portal host (used for the reachability check, login page, logout page and redirect detection), the external site used to check internet access, and the internal page used to check intranet access. The connect-and-login flow therefore can only be exercised against the real corporate network, and any move of the portal means editing string literals in many places. These three endpoints should be configurable at runtime. Out of the box they should point at a local address so the flow can be run and tested without the production network.

Right now the view builds its probe and portal URLs from literals scattered through the class. The portal host, scheme and port appear in five places. The first is the `/imc/` reachability loop, which retries `pingWebUrl` while it returns 2, up to three attempts. Next come the `http_index.jsp` login request in `connectWifiByHttp` and the `http_logout.jsp` request. Last are two content checks that decide whether a fetched page is the portal's redirect: one sets `isPortalLogin`, the other sets `msg.arg1 = 1` in the handler. The external probe appears twice, in the initial `pingWeb` call and in the background `pingOut` check. The intranet probe also appears twice, in `pingIn` and in the `WIFI_CONNECT_STATUS_PING_OUT` branch.

Because these are literals, nobody can point the flow at a stub server. The redirect detection also has to stay in step by hand with the login and logout URLs. If someone changes one occurrence and misses another, the view can log in against one host and still look for another host's redirect marker.

I'll add three class-level constants in `WifiView`: `WIFI_PORTAL_HOST`, `INTERNET_PROBE_URL` and `INTRANET_PROBE_URL`. Each is read with `System.getProperty` and has a local default. Every occurrence will build from them, with the portal paths appended to the host, so the login URL, logout URL, `/imc/` probe and redirect marker all share one source. I'm using system properties instead of string resources or build-time fields because the values have to be reachable from static context and from the background threads without a `Context`. A test harness can also set them without a rebuild. Passing them in through the constructor would ripple into whoever creates the view, and the other code changing alongside this, the `WiFiManager`/`BaseWiFiManager`/`WifiUtil` helpers, doesn't carry URLs at all.

There are edge cases to keep in mind. The constants are `static final`, so the properties are read once when the class loads, and they have to be set before that. Setting them later has no effect. The portal host is concatenated directly with paths that start with a slash, so a configured value with a trailing slash would produce a double slash. That same value is what the redirect check searches for, so a trailing slash would probably also make the `location.href` match fail. The check only works if the configured host matches exactly, including scheme and port, what the portal writes into its redirect page. The external probe used to be an https URL, and the default is now plain http. Whether `pingWebUrl` and `pingWeb` treat the two schemes differently still needs a look.

Nothing else in this class needs restructuring. The control flow stays as it is: the retry loop, the `pingIn == 0 && pingOut == 0` branch that moves to portal login, and the handler states all keep their logic. Only the URL sources change. The comment on the constants should say what each one is for and how to override it.

A test should pin down a few things. With no properties set, all requests go to the local defaults. With `wifi.portal.host` set before class load, the `/imc/`, login and logout requests use that host. A page containing `location.href=`, `<html>` and the configured host followed by `/portal` is recognized as the portal redirect, while the same page naming a different host is not. The external and intranet probes should hit `wifi.internet.probe` and `wifi.intranet.probe` respectively, both in the initial check and in the background check.